The app has many near-duplicate string resources for the same text, which makes translation and upkeep harder. Trim them to one resource per meaning. The map label's comment-list header should draw on the shared comment-list title rather than a separate singular entry.

In the label observer, the header text comes from `this$0.getString(...)`, passing `commentsList.size()` as the argument. A ternary picks `post_read_comment_list_title` when the size is `< 2` and `post_read_comment_list_title_plural` otherwise. The comment above it says fewer than two comments, zero included, use the singular title. As part of the wider cleanup, other call sites are also moving to other existing resources, such as `new_dir` to `new_folder`. The singular comment title is probably one of the entries being retired, so this call site must stop using it before the resource can go.

The smallest edit is to point the `< 2` branch at the plural resource as well. The ternary then has identical branches, and a later tidy-up could drop it. The explanatory comment will then describe behaviour that no longer exists, so it needs a look. The plural string has to format correctly with a count of 0 or 1. A test should check the header for 0, 1 and several comments, and confirm that each shows the plural title with the right count. I also still need to check the rest of the project for any remaining references to `post_read_comment_list_title`.